The event store tests do not cover what happens after a scheduled upload run. When a task runs for a transport context that has pending events, that context's next request time should be recorded as the current time plus the configured delay. This timing needs a regression test.

EventStoreTest already checks how events are stored and how drop counts get recorded in log_event_dropped. Nothing yet checks the scheduling side. The case I want to cover: after ScheduleTask runs against a store with a pending event, the store should hold exactly one row in transport_contexts, and its next_request_ms should equal the clock value plus the delay. I keep the test in this file because the store(...) and insert(...) helpers and the CONTEXT fixture are already here, and because checking the database directly is more reliable than watching a scheduler.

I build a store with store(1 << 20, 80) and insert one event under 100. I pass the wrapper tb.i_2 a clock that always returns 1000L, so the time is fixed. A delay of 500 should then give 1500. I also assert the row count, so that a duplicate or missing row cannot pass by accident. I still need to check how ScheduleTask.g() actually applies the delay.